The two boolean fields in the page-change listener that gate the arrow rotation have misspelled, meaningless names (isObjAnmatitor and isObjAnmatitor2). Nothing in the names tells a reader that one allows the 0→180 turn and the other the 180→360 turn. Anyone touching the "continue sliding / release to jump to details" interaction has to trace the animator callbacks to find out. Please give them names that state which arrow rotation each one permits. Behavior must not change at all: same thresholds, same alternation, same text updates.

The listener keeps two flags that take turns. The first starts true and the second false. When positionOffset goes above 0.3, and the adapter's mArrowImage and mSlideText are non-null and the first flag is set, the code clears the first flag and starts a 500 ms rotation from 0 to 180. When that animation ends, it sets the text to "松开跳到详情" and arms the second flag. In the band where positionOffset is at most 0.3 but above 0, the mirror happens. The second flag is cleared, the arrow rotates 180 to 360, and on end the text becomes "继续滑动跳到详情" and the first flag is re-armed. The doc comment already explains this alternation, but the names isObjAnmatitor and isObjAnmatitor2 are misspelled and only numbered, so nothing about them says which direction each one guards.

I'm naming them canTurnArrowForward and canTurnArrowBack. That reads as a permission, which matches how the fields are used: each is checked, cleared before the animator starts, and re-set from the other animation's end callback. I considered a single state enum, but that would change structure in a pure rename. It could also shift timing subtly, because during an in-flight animation both flags can be false, and a two-state value couldn't express that. Keeping two booleans preserves that exactly.

Every read and write has to follow the rename. That includes the writes inside the anonymous AnimatorListenerAdapter callbacks, which refer to the fields without "this.". The fields are package-private, so other classes in the package could probably reference them; I need to search the project before renaming. No test can observe a rename. The useful check is that the behavior still holds: one forward rotation per crossing above 0.3, then one back rotation once the offset drops to 0.3 or below, with repeated scroll callbacks starting no extra animators.